Home widget kinds should be defined in one place, with each kind carrying the view type HomeAdapter creates and binds it with, so the adapter and the code that builds widget data no longer have to keep separate lists in step. The kinds also get clearer, home-scoped names. The mapping from backend section codes to widget kinds, and every other place that builds widgets, must resolve to these kinds while keeping today's code-to-widget results.

Right now `sectionTypeFromName` turns backend section codes such as "CORE_ACCOUNT", "AD", "CHIP", "GRID" and "NOTIFICATION_BANNER" into `WidgetType` values named `CORE_ACCOUNT`, `AD_DEFAULT_SLIDER_BANNER`, `CHIPS_SLIDER` and so on. It returns null for a null or unknown code. The new `WidgetType` enum in `app.home.widget` gives every kind a `viewType` Int, and renames the constants. "CORE_ACCOUNT" becomes `ACCOUNTS_SLIDER`, "AD" becomes `HOME_AD_DEFAULT_SLIDER`, "OFFER_SLIDER" becomes `HOME_OFFERS_SLIDER`, and most of the others get a `HOME_` prefix. Because this is an enum, every old constant name except `UP_PLAY_MISSION_SLIDER` stops compiling. So I map each code to its renamed constant, one for one. I am not adding a second lookup table keyed by name, because the `when` already holds the backend contract. `UP_PLAY_MISSION_SLIDER` keeps its name, so that branch stays as it is. The `else` branch that returns null stays too.

Other callers need the same rename. `FinancialsCashClubHandler` builds an `AdSpecialSliderWidgetUiData` with the ad-special kind, and there are probably more callers that still need a look. The comment above the `when` still cites the old names and should be checked. A test should pin every section code to its expected constant, with null and unknown codes giving null. It should also check that each `viewType` is distinct, since the adapter relies on them.